The view binding class for MainActivity is hard to read. Its constructor parameters are called paramMainActivity and paramView. Its locals are localView1, localView2 and localMainActivity. The click listeners take paramAnonymousView. None of these names says what the value is, and it is easy to mix up the activity argument with the stored field. I want the binding to read like normal hand-maintained code, with names that describe what each value is. It must bind, wire click handlers and unbind exactly as it does today. This matches the cleanup being done in MainActivity's fragment lifecycle callbacks.

Right now MainActivity_ViewBinding's constructor takes paramMainActivity and paramView. It stores the activity into the target field. It then finds manageStationsButton and nowPlayingButton through Utils.findRequiredView and casts them. It keeps each view in viewManageStations and viewNowPlaying and attaches a DebouncingOnClickListener that calls onManageStationClicked or onNowPlayingClicked. The remaining fields (refreshButton, vgContainer, toolbar, vgVolume, sbVolume, cbMute, tvVolume) come from findRequiredViewAsType. unbind copies target into localMainActivity and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears the field and nulls each binding before detaching the listeners.

The behavior is fine. The problem is only naming, so this is a pure rename. I am using the conventional binding-class vocabulary: target for the activity, source for the root view, and v for the click argument. The two found views get descriptive names, manageStationsView and nowPlayingView, so it is obvious which button each one is. That matches the field names and the R.id values they come from.

Calling the constructor parameter target shadows the field of the same name. I have to make the field assignment this.target = target, or the constructor would just assign the parameter to itself and leave the field null. After that, unbind would throw on first use. Every other use of target inside the constructor and its anonymous listeners should point at the parameter. That works because the parameter stays final, so the inner classes can still capture it. I also keep target.onManageStationClicked() and target.onNowPlayingClicked() calling methods on the activity, same as before.

In unbind I am using the same pattern. A local named target copies this.target, the null check runs against the local, and this.target = null clears the field. The local is then used to null each view reference. The order stays as it is: copy, check, clear the field, null the views, then detach listeners through viewManageStations and viewNowPlaying. I considered dropping the local and working on this.target directly. That would mean nulling the field before the view references are cleared and reading a cleared field afterwards, so the local has to stay.

Nothing outside this class has to change. The field names on MainActivity, the resource ids and the error strings passed to Utils all stay the same. The parallel renames in MainActivity's FragmentLifecycleCallbacks (fm, fragment, context, savedInstanceState, view) are the same kind of cleanup and don't interact with this class.

For testing, the main thing to check is that the shadowing is handled. After construction, the binding's target field should hold the activity, and all nine view fields on the activity should be non-null. Clicking the manage-stations and now-playing views should reach the matching activity methods. A single unbind should null every bound field and remove both click listeners. A second unbind should throw IllegalStateException with "Bindings already cleared.".